The splash screen's view binding class uses inconsistent names for its two root parameters and locals. The layout root is passed as `rootView` but stored in the private field `rootView_`. The view that fills the public `rootView` field is called `rootView1`. A reader has to map each name to its field by hand, and it is easy to mix them up. The edit-image binding has a similar clash. Parameters and locals should carry the same names as the fields they fill. Behaviour must stay exactly the same.

Right now the private `ActivitySplashBinding` constructor takes `rootView` and assigns it to `this.rootView_`. It also takes `rootView1` and assigns it to the public `this.rootView`. In `bind`, the root is cast to a `RelativeLayout` and held in a local `rootView1`. That local is then passed as the argument for the public field. The doc comment explains the pairing, but only because the names don't match. `bind` passes the same view for both roles: once as `(RelativeLayout) rootView` and once through the local.

I want each name to match its destination. The constructor parameter for the layout root becomes `rootView_`, and the parameter for the public field becomes `rootView`. The local in `bind` also becomes `rootView_`, which is the same convention the edit-image binding is moving to for its own clashing local. I could have picked another suffix, such as keeping the `1`. Reusing the existing field name `rootView_` means no new name is introduced, and the doc comment can be restated in terms that match the fields.

Shadowing needs care. In the constructor, a parameter named `rootView` hides the public field, so the assignment has to stay `this.rootView = rootView`. Likewise `this.rootView_ = rootView_`. Both already use `this.`, so that is fine. In `bind`, the parameter is still the plain `View rootView`. The new local `rootView_` probably does not collide with the instance field, because `bind` looks static, but I should confirm. Every other use of `rootView` in `bind` must still mean the parameter. That covers `findChildViewById(rootView, id)`, the first constructor argument, and the `getResourceName` path. The cast still happens before the `simpleProgressBar` lookup, so a non-`RelativeLayout` root still fails at the same point. The doc comment has to be rewritten to match.

There is no runtime change. The check is that the code compiles. A test should bind a splash layout and assert two things: that `getRoot()` and the public `rootView` field are the same `RelativeLayout`, and that a root of another type still throws `ClassCastException` before any missing-ID error is reported.